The remote control fragments pass a bare -1 as the vibration amplitude and rely on comments to explain that it means the default strength. Readers have to trust the comment to know the intent. The call should state that meaning directly, in RemoteControlFragment30 and its sibling fragments alike.

In RemoteControlFragment30, button feedback vibrates for 100 ms. On API 26 and above it calls VibrationEffect.createOneShot(100, -1). Below that it falls back to the deprecated vibrate(100). A comment next to the call explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The value is right, but the meaning lives only in the comment, so the code cannot be read without it. I could simply improve the comment. Passing the named constant is better, because then the call documents itself and the comment cannot drift from the code.

Behaviour does not change. The constant has the same value as -1, and the call stays behind the version >= 26 check, so older devices never touch VibrationEffect. I will trim the comment to keep only the API-level note. The sibling fragments use the same pattern, along with literal Toast durations and "vibrator" service strings, and they should probably get the same cleanup so the code stays consistent. Testing would show the same 100 ms default-strength pulse on both sides of the API 26 check.